On the article detail screen, the like on a comment stays attached to the on-screen row instead of the comment. If I like a comment and the list then shows a different comment in that same row, the row still shows the old count and the highlighted icon. The new comment has never been liked, so it should read 0 with the idle icon. Separately, the article body in the web view should load over https, not plain http, like the image addresses elsewhere in the app. Both should be covered by tests.

Tapping a comment's praise_layout bumps reply_praise to "1" and swaps praise_icon away from icon_idle. That part already works. My guess is that the click handler changes only the views of the row it sits in. When CommentAdapter binds a row, it probably fills in the user name and comment text but never sets the praise count or icon. A RecyclerView reuses row views, so a bound row keeps whatever the last click left behind. Setting new data with setNewData and letting the main looper run hands the same View a new CommentsItem, which should then read "0" with the idle icon.

The fix belongs in the adapter's bind step. Each bind should set the praise count and icon from the state of the comment being bound, and reset them when that comment isn't liked. The click should record the like against that comment (the item, or a set keyed by it) and then refresh the row. The other route would be to stop the rows from being recycled. That hides the symptom and wastes views, and the like state would still be lost when a row rebinds. The liked comment itself should probably still show as liked if it is bound again later, so I keep that state per comment rather than simply clearing it on each bind.

The web view URL should be built with https. The other tests now use https image and portrait addresses, so the base address the app uses for articledetail.html probably needs the same switch. I still need to check where that base is defined and whether anything else builds http links from it.

The new test opens article a1 and waits for its single comment. It likes the comment and checks the count is "1". Then it swaps in a different CommentsItem through the adapter and idles the looper. It asserts with assertSame that child 0 is the very same View, because otherwise the test would pass on a fresh row and prove nothing. It then checks the count reads "0" and the icon is icon_idle. The existing detail test gains a check that the last loaded URL starts with https://.